The tab pager adapter that drives the main screen's tabs is written against short, unclear names like `al`, `c_2`, `a`, `b`, `c`, `a_`, `b_` and `g`. These are not the names the support library and the tab strip library publish. So the class is hard to read, and it is probably not building cleanly against the real libraries.

It should use the libraries' own API names. The behaviour must stay the same: the stored tabs, a final "add tab" page, page 0 titled "All", and bold or regular titles for selected and unselected tabs. Several other screens and dialogs have the same problem and need the same treatment.

Right now `TabPagerAdapter` extends `al` and implements `c_2`. It overrides `a(int)` to build a page, `b()` for the page count, `c(int)` for the title, `a(ViewGroup, int)` for a custom tab view, and `a_(View)` and `b_(View)` for selection changes. It calls `fragment.g(args)` to attach the position bundle. None of these names says what it does. They also don't line up with the published `FragmentPagerAdapter` and the astuetz `PagerSlidingTabStrip` custom tab provider. Because each method carries `@Override`, a mismatched name is a compile error, not a silent no-op. I want every one of them spelled the way the libraries spell it.

The mapping follows from what each method does and what it returns. `a(int)` returning a Fragment is `getItem`. `b()` returning the count is `getCount`. `c(int)` returning a CharSequence is `getPageTitle`. The view-returning `a(ViewGroup, int)` is `getCustomTabView`. The two single-View callbacks are `tabSelected` and `tabUnselected`: the first sets `boldFont` and the second `regularFont`. `g(Bundle)` on a Fragment is `setArguments`. The superclass becomes `FragmentPagerAdapter` and the interface becomes `PagerSlidingTabStrip.CustomTabProvider`, with imports to match.

I could add thin wrapper methods that keep the short names and forward to them, but that leaves the unclear names in place and doesn't fix the overrides. A straight rename is cleaner. The bodies stay the same, except that the internal `b() - 1` checks become `getCount() - 1` and `fragment.g(args)` becomes `fragment.setArguments(args)`.

Some edge cases are worth keeping intact:
- With no stored tabs, `getCount()` returns 1, so page 0 is itself the add-tab page.
- The add-tab view is a bare `ImageView`, so `findViewById(R.id.psts_tab_title)` returns null there. Both selection callbacks must keep their null checks.
- Every page, including the add-tab page, still gets its position in the arguments.

The same kind of renaming is needed elsewhere:
- `EventActivity`, `TagActivity` and `LoginDialog` need `AppCompatActivity`, `DialogFragment` and `AlertDialog.Builder`.
- Their fragment transaction calls need the real names.
- Glide, EventBus and Facebook `CallbackManager` calls need the real names.
- Other files probably need a look too.

A test should check these things:
- `getCount()` equals the stored tab count plus one.
- The last position yields a `CreateTabFragment` and earlier positions an `EventListFragment`.
- Each fragment's arguments carry its "position".
- `getPageTitle(0)` is the "All" string.
- Selecting and unselecting a title view switches its typeface, and the ImageView tab doesn't crash.